Every RecyclerView item binding in the view models passes the hard-coded number 3 as the binding variable id. Any rebuild that reorders the generated binding ids silently breaks list rows, because the number no longer matches the layouts' viewModel variable. The bindings should follow the actual variable.

In AddAreaViewModel the itemBinding lambda picks a layout by item type. Type 1 gets item_area_room_layout, type 2 gets item_room_foot_layout, and any other type gets no layout. Both set calls pass the literal 3, on the assumption that 3 is the id data binding assigned to the viewModel variable. That id comes from the generated BR class and depends on the set of variables across the module, so adding or renaming any variable can shift it. The rows would then bind the wrong variable, or none at all, without a compile error. I am switching to BR.viewModel, which the compiler resolves to the real id, and importing com.sellara.qysmarthome.BR.

The same literal is used in the other view models' item bindings, including HomeViewModel, MineViewModel, SettingViewModel and AreaManagerViewModel, so I am updating all of them together. I am also rewording the comment that mentions "variable id 3". The branching by type stays the same. I still need to check that every referenced layout actually declares a variable named viewModel. A test should inflate each item layout and confirm that the view model is bound.